The catalog previews and several screens draw the country input through a helper class in com.google.common.reflect whose name, d_2, and method names, a, b, d, l and x, say nothing about what they do. That class also serves as the base of an insert adapter and supplies a navigator lookup and typeface resolution. Call sites such as the country samples in DsCatalogPreviews are hard to read and easy to get wrong, so a reader cannot tell what is being called. The helper and its members should have descriptive names, with every caller updated and behaviour unchanged.

Today every country sample in DsCatalogPreviews calls com.google.common.reflect.d_2.a with the country, a click callback, a modifier, text, an optional label, optional help text, two booleans, a text-change callback, the composer and two trailing ints. Those ints are tied to the argument list. The comments give 384/1520 with no label, 24960/1504 with "Label", and 12779904/1360 with help text. Another call site passes nulls with 1573302/1976. None of this is wrong, but the names d_2 and a hide the purpose. Elsewhere the same class supplies b for a phone-input composable, d for geo icons, l for navigator-name lookup and x for typeface resolution. It is also the superclass of EntityInsertAdapter, whose overrides i and f produce SQL text and bind a statement.

I'm going to rename in place rather than split the class. Splitting would be tidier, but it would move the adapter's superclass and the navigator and typeface helpers at the same moment and widen the risk. So d_2 gets a descriptive class name, a becomes CountryItem, b becomes CountryPhoneInput, d becomes CountryGeoIcons, l becomes getNavigatorName, and x becomes resolveTypeface. In the adapter, i becomes getStatementSql and f becomes bindItem.

In this file only the qualified name at the four country calls changes. Every argument and trailing int stays exactly as it is, because those ints must keep matching the argument lists. I also need to update CountryFieldBlock, LoginByPhoneContent, FormFieldBlock, OfficeItem, FeatureUiHelpers, BottomSheetNavigation, LambdaDispatch and the adapter. In the adapter's javadoc I'll point to the new method names, and while I'm in that file I'll repoint the SqlStatement import.

On the Kotlin side, toPersonalProfile can no longer be called as an extension in ProfileFetcher. It becomes an ordinary call taking the result of getProfileUser.

I should grep for any remaining d_2 references in the files not covered here. A test should render each country preview and confirm the label, help text and enabled flags come out the same as before. It should also confirm that the adapter still emits the same SQL and binds the same indices for both kinds.